The wallpaper service tests have become hard to read. Each test repeats the same three lines to build a small bitmap filled with one colour. The test for "the editor whose Set Wallpaper was tapped last wins" runs through a loop over colours and uses an if/else to choose which editor to tap, so the order of steps and the expected colour after each step are buried. I want these tests to read as plain step-by-step scenarios, so that a failure points straight at the step that broke. The behaviour under test should stay exactly the same.

Right now each wallpaper test builds its fixture by hand. It creates a 9×16 ARGB_8888 bitmap and erases it to a colour. The first test does this once for `Activity_Wallpaper_Animation_Editor.bitmap_wallpaper`. The editor-pair test does it twice, once for the red main editor and once for the blue built-in one, but it writes the two out in different styles. The pair test then loops over RED, BLUE, RED. Inside the loop it taps `MoveToNextWallpaperEngine` on the main editor when the colour is red and on the built-in editor otherwise. It idles the main looper for 100 ms and compares `holder.surface.getPixel(80, 150)` with the loop colour.

That loop mixes two separate ideas: which editor is tapped, and which colour should follow. The editor is only worked out from the colour, so a reader has to run the branch in their head to see the scenario. When an assertion fails, the line number points into the loop and not at a particular step.

I'll add a small private static helper, `filled(int color)`, that returns the 9×16 bitmap erased to that colour. Every fixture then becomes one line. I'll also give `BitmapHolder` a method, `nextFrameAt(x, y)`, that idles the main looper for the same 100 ms and returns the surface pixel. This puts "let the engine draw, then read a pixel" next to the surface it reads. With those two in place, the pair test becomes three straight tap-then-assert pairs: main then RED, built-in then BLUE, main then RED. Each step sits on its own line. I'll rename the local `builtInEditor` to `builtIn`. That name is free now, because the blue bitmap no longer needs its own variable.

I thought about keeping the loop and driving it from an array of editor and colour pairs. But three steps don't need a data table, and plain code is clearer. I also thought about leaving the idle call inline and only adding the bitmap helper. The idle-then-read pair repeats at every step, though, and putting it in one place means the 100 ms window is defined once. The other tests may also idle the looper directly, so they should get a look to see whether they could use the helper too. I won't change them unless it clearly reads better.

There is no change to production code. The coordinates (80, 150), the bitmap size and the idle duration all stay the same, so the tests check exactly what they did before. The tests still have to pin down two things. First, after each `MoveToNextWallpaperEngine` the engine draws the bitmap of the editor tapped most recently. Second, going back to the main editor after the built-in one switches the picture back to red, which shows that the engine follows the latest tap and not just the first. The first test keeps checking that drawing happens only while the wallpaper is visible. Its only change is the fixture line.